The direct-download app-details view model depends on helpers with unclear names: an `m_2.y` call that decides which device info to send, a `.j(...)` call that publishes pre-check results, and a `Companion` constructor whose parameter type is `f_2`. Nobody can tell what these do without digging, and they tie the class to odd dependencies. The class should use the ordinary Kotlin standard-library and LiveData calls instead, with the same behaviour. A URL containing "recommendation" still gets the richer device info, and the pre-check result still reaches observers on both the failure and success paths.

Today `assembleCommonParams` builds a shared bundle with a fresh UUID `request_id`, device and eid fields, `device_info` and `app_info`. The choice of `device_info` rests on `m_2.y(fromUrl, "recommendation", false)`. The doc comment can only say "when m_2.y returns true", which shows how opaque it is. From the argument shape it behaves as a case-sensitive substring test: a subject, a needle and an ignore-case flag of `false`. If it is true, the code uses `collectDeviceInfoWithInstalledApps()`, otherwise `collectDeviceInfo()`. The pre-check callback builds a `responseModel` for both the error and the success branch and hands it to `getPreCheckLiveData().j(...)`. The `Companion` also has a synthetic constructor taking an `f_2` marker.

I plan to swap each of these for its named equivalent. `StringsKt.contains(fromUrl, "recommendation", false)` states the intent directly. `postValue` is the publishing call that fits a network callback, which probably runs off the main thread. `setValue` would need the main thread, so `postValue` is the right pick over it. `DefaultConstructorMarker` is the standard type for the synthetic companion constructor. The imports change to match, and the doc comment can now say plainly that `fromUrl` contains "recommendation". I don't want to rewrite the check as Java's `String.contains`. Keeping the three-argument Kotlin form keeps the explicit case-sensitivity flag visible and keeps the call shape the same.

There are edge cases. The match stays case-sensitive, so "Recommendation" will not pick the installed-apps variant. A null `fromUrl` will probably throw from the Kotlin intrinsics check, and I still need to look at whether callers can pass null. `postValue` coalesces values posted in quick succession, so only the latest model may be delivered. That is acceptable for a single pre-check result. Nearby files get similar cleanup: `DeliveryNotificationCreatorBase` stops extending `e0_2`, and the scheduled creator drops its `@Override`. I should check that nothing else in the project still needs `m_2`, `f_2` or the `.j` accessor.

Tests should cover three things. First, a `fromUrl` containing "recommendation" produces the installed-apps `device_info`, while one without it, or with different casing, produces the plain one. Second, each call yields a distinct `request_id`. Third, both the failure branch (with its error code and message) and the success branch (with `success` true, the response code and the stringified response) arrive at an observer of `getPreCheckLiveData()`.